The font loading code in LambdaDispatcher carries its two-part load result, a list of pending fonts plus the initial typeface, in BadgeCount. That class is named for a badge counter and has no link to fonts, so the code reads as if a UI badge type were involved. Other parts of the project are moving to Kotlin's standard pair for this kind of value. The font path should use the same shared pair type, so the code is clearer and the project doesn't keep unrelated ad-hoc tuple types for plain two-value results. Font loading behaviour must not change.

Right now the async font loading branch builds a BadgeCount in two places. One is after synthesizing the matched typeface and the other is after calling fallbackLoader when there are no matches. In both places the first slot is null and the typeface goes in the second slot. The code then reads the public fields first and second into pendingFonts and initialTypeface. BadgeCount is used here only as a generic two-slot holder, which is misleading. The menu screen code is switching from tuples.Pair to kotlin.Pair at the same time, so I'm moving this site to kotlin.Pair as well rather than inventing yet another holder or returning two values some other way. kotlin.Pair exposes its values through getFirst() and getSecond() instead of public fields, so both reads change to those accessors. The BadgeCount import goes away and kotlin.Pair is imported.

The two constructor call sites keep the same argument order, so null-first and typeface-second is preserved. Because pendingFonts is always null on these paths, the no-pending-fonts branch should still return the final typeface directly. I still need to check whether BadgeCount has other users in this file or elsewhere before deciding whether it can go. A test should confirm that a matched font and the fallback path each still produce the same typeface and are treated as already loaded.